The stored-state holder class a5_2 and its fields (a_3, b, d, r, g and the rest) have meaningless names. Tests and repository code that read the selected codes or the theme are hard to follow. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

The class a5_2 keeps the app's persisted state in static fields named by single letters. a_3 holds the selected codes in order, b the favourites, d the custom-order flag, r the theme and g the text language. Its loaders are also just c and n. The doc comments are the only guide to what each one is. CurrencyRepository even has to spell out in a comment that loadCurrencyLists reads a5_2.a_3, a5_2.b and a5_2.d. I am renaming the class and every member after its documented meaning, for example selectedCodes, favoriteCodes, customOrder, theme and loadCurrencyLists. I am doing it instead of adding accessor wrappers, because wrappers would leave two names for the same state.

Since the fields are public statics, every caller has to change in step: CurrencyRepository's loading, its comments and its selected-list loop, plus SettingsTest and this ListsTest. Other callers probably exist and still need a sweep. This is a pure rename, so the existing assertions stay as they are. ListsTest should still find "[EUR, JPY, USD]" in the selected codes after pause, and SettingsTest should still see theme 2.